Our Robolectric test helper for driving the app does not behave the way a real user would. When a dialog button is tapped, the app's main thread does not get to run afterwards, so debounced tap handlers never fire. The visible-text collector also reports views that count as "shown" but lie fully off screen or are clipped away. When the storage-settings screen is granted, only one permission is given, not the full set the app probably checks. Tests should see and tap the app as a user would.

Right now `tap(Dialog, String)` finds the view with the exact text and calls `performClick()`, then returns. The app debounces taps, so the real work is probably posted to the main looper, and nothing idles the looper after the click. A test that taps a dialog button and then inspects state sees nothing happen. I am adding a `tap(View)` that performs the click and then calls `idle(Duration.ZERO)`, which runs whatever is already due on the main looper. The dialog variant then delegates to it, and tests can tap any view the same way. I use a zero duration, not a longer one, so the test does not jump the clock. I still need to check whether the debounce delay itself needs time to pass; if it does, callers can idle further themselves.

`visibleTexts` walks the tree and skips views where `isShown()` is false. `isShown` only checks visibility flags up the parent chain, so text scrolled out of a list or clipped by a parent still gets collected. I am also requiring `getGlobalVisibleRect` to return true. A parent that fails this test prunes its whole subtree, and that fits, since its children cannot be on screen either. I am rewording the doc comment because the order follows the view tree, not screen position.

In the all-files-access branch I am granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE along with `STORAGE`, because the app probably checks those on some code paths. Tests should pin down three things: a tapped dialog button's action takes effect with no extra idling, off-screen text is left out of `visibleTexts`, and the storage flow gets past the permission check.